The spacer lambda in the flip-content composable singletons still calls the short helper u0_2.a and imports t0.h_2. The modifier helpers now return Compose's plain Modifier rather than an h_2 wrapper, so the short helper should no longer be used here. The lambda should call the real Compose Spacer with the same 12 spacing and composer arguments. Its class comment should also name invoke instead of l0.

CreateFlipContentLambda1 is a three-argument lambda over LazyItemScope. Between its trace start and end calls, it renders one spacer by passing r0_2.u(Modifier.Companion, g2.h_2.l(12)) to u0_2.a. The sibling modifier helpers (r0_2, g0_2, g_2) now return androidx Modifier directly instead of wrapping it in t0.h_2. So the t0.h_2 import here is dead, and keeping u0_2 means one more helper whose signature probably no longer matches. I'll call SpacerKt.Spacer directly. It takes a Modifier and the composer, so r0_2.u's return value passes straight through. I keep the changed mask of 6 and the trace key and string untouched, so recomposition and tracing behave as before.

The class comment refers to l0, but the method the super(3) arity matches is invoke, so I'll correct it. I should also check whether u0_2 has any other callers before deciding whether it can be deleted. A check should confirm the lambda still emits a 12-sized spacer in a lazy item and that the class compiles without the t0.h_2 and u0_2 imports.